The chapter navigation composable, which draws a small progress indicator and a "Next chapter" or "Previous chapter" label, refers to several shared types through names that say nothing. The Unit singleton, the empty modifier, the layout node factory, the packed colour scheme, the typography holder and the empty remembered-slot marker all appear under short opaque names. Anyone reading or changing this code has to look up each one to see what it is. These types should carry descriptive names, used the same way in every file that touches them, with no change in behaviour.

Today the invoke method of ChapterNavigationContent returns a unit value read from ek7.a. It starts its row modifier from oi4.a, holds the node factory lx0.b in a variable typed sy0, and reads content colours by casting the consumed PackedColorsLocal value to ss0. It casts the typography local to oi7 to get style n, and it compares the remembered slot against sx0.a to decide whether to rebuild the progress lambda. The logic itself is fine: a 14 by 8 padded row, a 14-size indicator, a track colour at 0.3 alpha of the content colour v, and a label picked by isNextChapter. The only problem is that each type name hides its role.

I want to rename the types behind those names project-wide: KotlinUnit for the Unit holder, BlankModifier for the empty modifier object, LayoutNodeFactory, PackedSchemeColors, TypographyStyles and EmptySlotMarker. The other option is to leave the types alone and explain them in local comments or variable names. That would repair only this one file, and every other composable that consumes the same locals would stay just as hard to read. A real rename fixes every use at once, and the compiler will point to any reference I miss.

This rename has to reach every caller. The settings UiState composables, LibraryComposablesKt and ToolbarActionLambda use the same casts and the same modifier root, so they need the matching updates. In those files I will also take the chance to rename other helper holders, such as nz5 to ComposeHiltHelpers, dg0 to ClickAndEffectHelpers, yb1 to DividersAndSlots and m74 to PlainMeasurePolicy. In this file I only rename and retype. Field accesses like .v, .n and .a keep their names, so the values read at runtime are identical. The remembered-value check matters most: the lambda must still be rebuilt when composer.changed(progress) is true or when the slot holds the empty marker. I must compare against the same singleton under its new name, or the remember would break. The startReusableNode and endNode pairing stays untouched.

No behaviour should change, so the main test is that the project compiles and the existing UI tests still pass. A screenshot or compose test of this content for both values of isNextChapter would confirm the label text, the progress indicator and the faded track colour. A recomposition check would confirm that the progress lambda is reused while progress stays the same.